The Robolectric test for the "my course" tab carries its own private copies of helpers that other test classes also define: binding the download service by hand, laying out a RecyclerView and collecting its rows, reading a TextView's text, and fetching a page through the JVM's proxy. Each class has drifted into slightly different versions of the same code. I want this test to use the shared test base for all of it, with no private duplicates left. It should still check the same course names and page contents, so the suite has one behaviour to maintain.

Right now the course-tab test wires up the download service itself. It calls shadowOf on the application with a ComponentName for DownloadService and the binder from a Robolectric-built service. Its rows helper settles, measures the list at 1080 by 4000 exactly, lays it out, and reads tv_course_name from each child that has one. It also keeps a private fetch that opens the URL and reads the body as UTF-8. DetailTest has the same measure-and-layout rows helper. DownloadTest has its own open (next() that keeps the controller) and a text helper. HomeTabsTest has its own fetch and text. So this file is one of several that copy each other.

I'm putting the shared pieces in AppTestBase so every test class calls the same code. That means a layoutRows that returns the laid-out children, a text(view, id) reader, and a public fetch. I'm not moving only this file's copies: the other classes hold the same code, so a single home is the point. The base class already has a host-side helper for the download service binder, probably named bindDownloadService. I'll call it here in place of the inline shadow setup, which removes the ComponentName, DownloadService, Robolectric and RuntimeEnvironment imports. rows() then becomes a thin filter over layoutRows. It keeps only children that have a tv_course_name and reads them through text(), which also lets the TextView import go.

One edge case is fetch semantics. This file's fetch relied on openStream throwing when a wrong digest gets a 403. HomeTabsTest's version checked for 200 explicitly. The shared version reads through openStream, which still throws on an error status, so a bad page still fails the test here. HomeTabsTest only needs to drop its copy. text() casts to TextView, and rows() checks for the view first, so rows without tv_course_name are still skipped and don't throw.

The same change touches DetailTest (rows becomes layoutRows), DownloadTest and DownloadManageTest (open becomes the base's nextScreen, and DownloadTest's text helper goes away), and HomeTabsTest. The base teardown also resets DialogActivity's download status, which probably keeps shared state from leaking between classes. The check is that this test still finds the same course names in the same order and still fetches the same pages, with nothing else changed.